When the gender save is cancelled, for example because the user leaves the screen, SaveGenderCoroutine reports it through the step callback as an "Error: ..." message. That is wrong. Cancellation should end the save quietly and reach the caller as cancellation, while real failures should still be reported as errors.

Right now the save block clears savingState, turns on the gender loading indicator through NavUiHelper.setLoading, and suspends on updater.invoke(gender, it). Any Throwable is caught and sent to step as "Error: " plus the message. Because CancellationException is a Throwable, a cancelled save shows up as a user-facing error. Swallowing it also breaks structured cancellation, because the coroutine then finishes normally instead of being cancelled. The finally block still runs either way.

The fix I want is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general Throwable catch, that simply rethrows. A type check inside the single catch would also work, but a dedicated clause is clearer and matches the usual idiom. Cleanup in finally is unaffected. A test should cancel the coroutine while updater is suspended and check two things: step never receives an "Error:" message, and the cancellation propagates to the caller. A second test should check that an ordinary exception is still reported.